The dialog backdrop's animation is driven through a method named `setScale`, even though the value it receives is a background alpha between minAlpha and maxAlpha, not a scale. That misleads readers and anyone using the background drawable. The wanted outcome is a name that says the value is an animation progress toward full opacity.

In FakeDialogView the show animation has an update listener. It maps the animator's 0..1 value onto minAlpha..maxAlpha, so 0.5 gives 0.7, and passes the result to `background.setScale`. The non-animated branch makes the view visible and calls `background.setScale(1)` directly. Neither call scales anything: both set how far the backdrop has faded in. I want to rename the background's method to `setProgress` and update both call sites here so the code says what it does.

The rename itself happens in the background drawable class, which changes alongside this file. Any other callers of `setScale` on that type also need a look, so none are left behind. The renamed method must behave exactly as before. The only test worth writing checks that `setProgress(1)` still yields the fully shown backdrop, and that values in between still produce the same alpha as the old method did.